The Premier update-details bottom sheet does not build against the current base sheet class and binding setup. It needs to compile and work so that a customer who opens it from the details screen and taps "change email" is sent to their profile.

Right now the sheet extends BaseBottomSheetDialog and reads its view binding through getBinding(). The base class the project provides is BaseBottomSheetFragment, and it exposes the binding as a property rather than a getter. So the sheet no longer matches its parent. I could rename the class everywhere in the file, but aliasing the import as BaseBottomSheetDialog keeps the class declaration and generic parameters untouched. Inside initView I switch to binding?.run. The null-safe call stays, so the listener is attached only when a binding is present. If no externalActions are registered, the tap still does nothing.

Alongside this, the binding's ids have to point at R, and the view model and ContainerLayout classes have to exist. A test should open the sheet via secondAction, click changeEmail, expect ACTION_PROFILE_REDIRECT, then dismiss the sheet.